The download and unzip code in the filesystem plugin carries leftover noise. It boxes a plain boolean into `Boolean.valueOf(false)` for a builder setter. It walks zip entries through a raw `Enumeration` and casts each element back to `ZipEntry`. Both draw compiler warnings and make the code harder to read. The code should be clean and well-typed, with identical behaviour for downloads and extraction.

Right now the download builder chain passes `Boolean.valueOf(false)` to `setFilenameFromResponse`. This boxes a constant for no reason, and if the setter takes a primitive it unboxes straight back. In the unzip routine, `zipFile.entries()` goes into a raw `Enumeration`, so every `nextElement()` result needs an explicit `(ZipEntry)` cast. That produces raw-type warnings. I want to pass the literal `false` directly and declare the enumeration as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` returns, so the cast can go. I use the wildcard type, not `Enumeration<ZipEntry>`, because the wildcard is the exact return type and compiles without a cast. Rewriting the loop is possible, but it is not needed for this cleanup.

Nothing in the logic moves. The null check on the enumeration, the canonical-path check that keeps entries inside the destination, the buffer sizes, and the `!p.force` pass-if-completed setting all stay as they are. The same tidy-up runs through the download notifier: it drops redundant final copies of `task` and `cause` and merges split string literals. Existing tests for the download builder and for extracting a small archive, including an entry that tries to escape the destination, should still pass unchanged. A clean compile with no raw-type warnings confirms the result.